The bottom sheet dialog's dismiss-accessibility delegate is built on an in-house delegate base and node-info wrapper. Other sheet code is already moving to the AndroidX core and Material library types. The delegate should use the standard AndroidX accessibility APIs too. Behaviour must not change: the dismiss action and dismissable flag are offered only while the dialog is cancelable.

Today DismissAccessibilityDelegate extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo receives a NodeInfoCompat, reads the raw platform node from its unwrapped field, and forwards that node to a platformDelegate. Only then, if dialog.cancelable is set, does it add action 1048576 (ACTION_DISMISS) and call setDismissable(true) on the platform node. The related sheet classes are being moved onto androidx.core types, such as WindowInsetsCompat, WindowInsetsControllerCompat and an OnApplyWindowInsetsListener. This delegate should follow the same route, so I am switching it to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

The override signature changes to take AccessibilityNodeInfoCompat. I get the platform node with unwrap(), and I call super with the compat node rather than forwarding the unwrapped node to a separate delegate. The dismiss action is still added through the compat node, and setDismissable is still set on the unwrapped node. Wherever the delegate is attached probably needs to use ViewCompat.setAccessibilityDelegate, which still needs a look. A test should check both cases: when cancelable is true, the sheet's node info holds the dismiss action and is dismissable; when it is false, neither appears.